When the phrase manager finishes loading groups successfully, nothing records that the screen now has usable data, so code that needs to know whether a first load has completed cannot tell. Separately, the field names for the search text, the pending-reload marker and the guard used while checkboxes are reset programmatically are confusing and inconsistent across the handlers that share them. I want a successful load to mark the manager as ready. I want these fields to have one clear name each, used the same way everywhere, so the reset and reload logic is easier to follow and harder to get wrong.

In the groups load handler, loading and showEmpty are cleared before the success branch (obj2 not a Failure), which nulls searchQuery, and then writes "" to phraseSearch when the identity changes. Later it writes "" to phraseSearch again in the reset branch near the end. The text watcher stores typed input in phraseSearch, and the commerce handler clears phraseSearch after a save that changes identity. Having both searchQuery and phraseSearch touched on the same path makes it unclear which one the UI really reads. I want a single name, searchQuery, for the search text, and every writer should use it. The revision guard sets reloadPending when a load arrives without the flag z and the revision differs, and clears it once state is applied. reloadIfPending probably reads it. I'm renaming it pendingReload. suppressReload in the text watcher only guards the loop that unchecks every checkbox while selection is cleared, so updatingSelection says what it actually means.

For readiness, the simplest fix is to set ready = true at the top of the success branch. It sits before the revision check on purpose: even when the new revision is deferred as a pending reload, a load has still succeeded. Whoever reads ready still needs a look, to confirm it expects that and not "state applied".

Renames have to be complete. I need to declare searchQuery, pendingReload and updatingSelection on the activity, update reloadIfPending and any checkbox listener that checks the old guard, and remove phraseSearch so no stale field lingers. The intermediate null then "" assignment to searchQuery on an identity change is harmless. A test should load two phrase sets with different identities and check that searchQuery ends empty, selection is cleared and screen is "list". It should also check that a mismatched revision without z sets pendingReload, and that ready becomes true after a success and not on a Failure.